The click listeners for the back, next and cancel buttons on the delete-account screen have positional names (First, Second, Third) that don't say which button each serves. They should be named after their button, as in the other screens' bindings, so readers needn't trace the wiring. Click behaviour must not change.

Right now the binding attaches DeleteAccountFirstClickListener to iv_back, DeleteAccountSecondClickListener to tv_next and DeleteAccountThirdClickListener to tv_cancel. Each one extends ButterKnife's DebouncingOnClickListener, holds the binding and the fragment, and passes the view on to the fragment's single onClick. That onClick then tells the buttons apart by id. Only the clicked view differs between them, so I could fold them into one shared listener. I'll keep one class per view anyway. Folding them is a behaviour-level change, and a rename keeps this binding shaped like UpdatePassword, NicknameUpdate, EditRoom, Capture, HomeActivity and HomeFragment, which get the same treatment.

The mapping has to be exact: Back for iv_back, Next for tv_next, Cancel for tv_cancel. The listener files move to match, and their doc comments get reassigned as part of that. I still need to search for any leftover references to the old names. A test should pin down that clicking each view still calls onClick with that view, and that unbind still clears all three listeners.